The phone test helper cannot play through the stage-zero tutorial. There is no way to hold a direction until the game reaches a given state, or to dismiss the message boxes the tutorial opens. Tests need both to walk the hero through every tutorial step.

The Phone helper already gives tests game(), await with a Cond and a timeout, press, hold, pause and a reflective get on MainCanvas fields. Tutorial tests need "move until step N is reached", and a fixed-duration hold would be fragile. So I'll add walk: it presses the key on the game, awaits the condition, and releases in a finally block so a timeout never leaves the key stuck, followed by a short 120 ms pause. I'll also add closeMessage: it first awaits messageOpen becoming true for up to 5 seconds, then presses '5' up to 10 times while the box stays open. The cap keeps a stuck box from looping forever.

The edge case is a message with several pages, which the repeated presses cover. Waiting for the box first avoids pressing '5' before it appears, where it might fire or act on its own. The new PlayTest pins this down. It lands the hero at (12,41) and checks that a LEFT hold doesn't move him. Then it walks UP, '4', DOWN and '6' through the steps, shoots the drums and walks up to step 8.